When the server answers a chat request with something that isn't JSON, such as an HTML error page from a proxy or an empty body, the user sees "The server sent back something unexpected" or an unhandled parse error. They never see the actual failure. A failed request should report its HTTP status, for example "Request failed (502).". A 2xx reply that can't be parsed should still get the generic message. Users and support need the status to tell an outage from a bad reply.

In both ChatApi calls, the body is read into raw and passed to adapter.fromJson before the status is checked. A literal JSON null gives null, which the elvis turns into the generic ApiException. Input that isn't JSON at all, such as an HTML page or an empty string, makes Moshi throw instead, and its parse exceptions probably extend IOException. So the exception escapes as a raw parse error, or reaches the caller as something other than an ApiException, and the HTTP code is lost. The existing comment says a non-2xx body that fails to parse reports the generic message, not the status code. I'll wrap the fromJson call and catch IOException. If the response isn't successful, I throw "Request failed (${it.code})." right away. If it is successful, I return null so the existing elvis gives the generic message. That keeps a single fallback path without duplicating the message.

I'm not catching a broader exception type, so a real programming error still surfaces. The later status and ok check stays unchanged, so a non-2xx reply with a JSON body still prefers the server's error.message. IdentityApi and ProfessionalApi decode the same way, so they need the same handling for consistent behavior. The comment above the first call needs rewording. Tests should cover an HTML body with a 502 (expect "Request failed (502)."), an empty 200 body (generic message), a literal null with a 500 (generic message), and a JSON error envelope with a 400 (server message).